The tutor-transaction TransactionType model marks its fields with annotations whose meaning is unclear. It should use Gson's standard naming and exposure annotations, so the server's "Details" and "TransactionTypeTag" keys map to the fields clearly and reliably. The other model classes need the same treatment.

Right now, TransactionType in the tutorTransaction package marks details and transactionTypeTag with a_2 and c_2, imported from b.f.a.a. Each field carries an a_2 marker plus c_2 with a key string. From the names alone I can't tell what these do. The key strings "Details" and "TransactionTypeTag" clearly name JSON fields, so the intent is name mapping plus exposure. I'll use Gson's own Expose and SerializedName instead. I won't add a local alias or wrapper annotation, because that would keep the indirection that makes this hard to read.

The key strings, field types, the details = null default and the getters all stay the same. The sibling TransactionType, ActionType, Item, Currency, PaymentMethodType and menu models get the same swap. Some of them put SerializedName before Expose, which is harmless. I still need to check other files for remaining b.f.a.a imports and make sure Gson is a declared dependency.

A test should deserialize JSON containing "Details" and "TransactionTypeTag" into TransactionType, including with excludeFieldsWithoutExposeAnnotation, and confirm both fields are populated. It should also confirm that a missing "Details" leaves the list null.